The mode selection dialog uses a local flag named `isunClear` in three places: at setup, in the unlimited-mode click handler and in `show()`. Each one holds whether the hero count is below 5. The name is unclear, and the negated `!isunClear` checks are hard to read. Anyone changing the unlock rules may misread which branch runs when. Rename the flag so it plainly says the unlimited mode is locked. Behaviour must stay exactly the same.

The dialog reads `game.prefs.getInt("heronumber")<5` in three places and stores it each time in a boolean called `isunClear`. At setup a true value adds the "img_lock" image and blacks out `lab_limit`. In the click listener a false value plays the button sound, stores "LimitMode" under "GameMode" and closes the dialog. In `show()` a false value looks up "img_lock" so it can be removed. The name says neither "locked" nor "cleared" clearly, and with the negations it is easy to invert the meaning. The existing comment already says the unlimited mode "stays locked", so `isLocked` matches that wording and reads naturally as both `if(isLocked)` and `if(!isLocked)`.

I considered pulling the repeated condition into a helper, but I am keeping this to a pure rename. The conditions, the threshold of 5, the per-click re-read and the one-way unlock in `show()` all stay as they are. Each flag is local to its own block, so renaming all three together cannot clash with anything else in the file. Nothing outside these blocks should refer to the locals, though it is worth a quick search for any stray use of the old name. Any test should pin down that behaviour is unchanged. Below 5 heroes, the lock shows and clicks do nothing. At 5 or more, a click selects LimitMode, and `show()` removes the lock.